The Android download classes are hard to read. Parameters carry placeholder names like paramMessage, single-use temporaries like localTextView hold a field only to call one method on it, and unused imports are left behind. Please clean up readability in the list update handler and its sibling classes, giving clear names and removing needless indirection. Runtime behaviour, messages and strings must stay exactly as they are.

Today UpdateHandler.handleMessage takes a Message named paramMessage and branches on its what field. A value of 0 refreshes the list, schedules activity.loadTask after 50 ms and hides loadingLayout. A value of 1 copies activity.loadingText into a local TextView only to set an encoded failure string, then hides the progress bar and shows the reload button. That local adds nothing, and it is the only reason the TextView import exists. I'll rename the parameter to msg, call setText directly on activity.loadingText, and drop the import. I'll keep the what values, the hex string argument and the visibility calls exactly as they are. The same cleanup fits RetryClickListener, AppListAdapter, UpdateListLoader and DialogBuilder, where StringBuilder chains become plain concatenation and magic numbers become named constants.

The only real risk is a typo or a changed literal, because the Chinese UI text is passed through AppHelper.hexToString and must stay byte-for-byte identical. I'll also check that no other use of TextView in this file depends on the removed import. A test should send what 0 and what 1 and assert the same visibility states and loading text as before, and confirm that other what values still do nothing.